The code that gets or lazily creates the coroutine scope tied to a Lifecycle reaches straight into a cryptically named field on Lifecycle, setObjects_3, to hold the cached scope reference. That couples this helper to Lifecycle's internal field layout and is hard to read. The helper should go through a clearly named way of reaching that stored reference, with the get-or-create behaviour left unchanged.

Right now the helper gets the Lifecycle from the owner and reads lifecycle.setObjects_3 to see whether a LifecycleCoroutineScopeImpl is already cached. If there is one it returns it. If not, it builds a new scope and loops on compareAndSet(null, scope), re-reading the field on each failure and returning whatever another caller stored. The logic is fine. The trouble is that the field's name tells the reader nothing, and every use depends on Lifecycle exposing that field directly. I'll have all three reads go through lifecycle.getInternalScopeRef(), which hands back the same atomic reference. I won't copy the reference into a local, because the accessor is the single source of truth and calling it each time keeps the code close to what it was.

Lifecycle needs a getInternalScopeRef() accessor that returns the existing atomic reference. Other places that touch setObjects_3 probably need the same change, and I still need to look for them. The race comment stays correct: only one compareAndSet from null can win, and a loser returns the winner's scope and discards its own unstarted one. A test should confirm that repeated calls return the same instance and that concurrent first calls agree on a single scope.